The strikethrough plugin is written against short, opaque type and method names like ra0.a_2, lh0.a_2, m_2.c_2, and calls like z and i. That makes it hard to read, review or keep in step with the Markwon and commonmark libraries the rest of the markdown code is moving onto. The other plugins, such as the image and link ones, are being switched to the real Markwon API. This plugin needs to follow so it keeps compiling and working. It should still render GFM strikethrough text with a StrikethroughSpan, exactly as it does today.

Today the plugin extends ra0.a_2 and overrides three one-letter methods. e takes a d_2.b_2 and passes a singleton set holding b_2.b() to j. f takes a k_2.a_2 and registers a v_2 factory for lh0.a_2 that returns a new StrikethroughSpan on every call. i takes an m_2.b_2 and registers a node handler. That handler reads visitor.length(), calls z(node), then i(node, length). The surrounding code already shows what these are: Markwon's configureParser, configureSpansFactory and configureVisitor. They add the GFM strikethrough extension, set a span factory for Strikethrough nodes, and visit the children before setting spans from the recorded start.

The need comes from the other files. ImageLinkPlugin and LinkPlugin now extend AbstractMarkwonPlugin, CachingLinkPlugin now extends ImageSpanFactory, and they import from io.noties.markwon and org.commonmark. MarkdownHost now calls usePlugin(StrikethroughPlugin.create()) from app.markdown. If this file keeps extending ra0.a_2 with the old override signatures, its overrides no longer line up with the base class the host builder expects. So I map each piece directly:
- ra0.a_2 becomes AbstractMarkwonPlugin.
- d_2.b_2 becomes Parser.Builder, with j becoming extensions and b_2.b() becoming StrikethroughExtension.create().
- k_2.a_2 with b becomes MarkwonSpansFactory.Builder with setFactory.
- v_2 with a(g_2, s_2) becomes SpanFactory with getSpans(MarkwonConfiguration, RenderProps).
- m_2.b_2 with a becomes MarkwonVisitor.Builder with on.
- m_2.c_2 becomes MarkwonVisitor.NodeVisitor, and z and i become visitChildren and setSpansForNode.

I could wrap the old names behind adapters instead. That would keep two vocabularies alive, which is what the rest of the change is removing. A plain rename is the smaller and clearer move.

Behaviour must not drift. The span factory still returns a fresh span each call, and the existing comment explains why: Android moves a span object that is set again on the same text. The length must still be read before the children are visited, so the span starts at the node's first character. I'll reword the comments to the real method names, including the class Javadoc that mentions lh0.a_2. The create() factory and the parameter names options, builder and htmlRendererBuilder can stay. The file's package and where create() lives still need a check, since the host imports it as app.markdown.StrikethroughPlugin.

A test should render text like ~~gone~~ kept through a Markwon built with this plugin. It should check that exactly one StrikethroughSpan covers just "gone". It should also check that two strikethrough runs get two distinct span instances. A nested case, such as strikethrough around emphasis, would pin the start offset as well.